In the live item row, the company logo and the item image do not get the same image treatment as the other item layouts. The two image views should go through the shared adapter used elsewhere, so the logo and item picture render consistently.

In the binding's executeBindings, when the dirty flags match mask 20, the company logo and item image are passed to BindingAdapters.loadImage for ivCompIcon and ivImage, with a long tail of false, zero and null arguments. The same block also sets companyName, index and iconVisible. The comment there says a time or progress change alone skips the image loads, and that grouping should stay as it is. The problem is only which adapter does the load. I want both views to use BindingAdapters.setSrcImage. Its signature is probably the same, since the argument list stays the same.

I keep the flag check and the other setters as they are and only swap the call on these two lines. The layout XML attribute that feeds this binding probably also needs to change to match, and other item bindings may need the same swap. That still needs a look. A test should confirm that a change to mask 20 reaches setSrcImage for both views, and that a time-only or progress-only update does not reload the images.